The generated Gson adapters, starting with the one for FragmentLifecycleCallbacksDispatcher, are out of step with the shared serialization helpers. They use the old field-id writer type, its old method name, and two differently named adapter-lookup helpers. They also implement different marker interfaces: some use GsonFieldAdapter, and at least one uses GeneratedAdapter. Every adapter should use the same current helper and marker types so the set builds and is handled uniformly. The JSON each adapter writes must not change.

Today DispatcherAdapter implements GsonFieldAdapter and keeps a FieldIdWriter. In write it opens an object and handles mFragmentManager and mLifecycleCallbacks, each only when the field is not the dispatcher itself. For each such field it calls writeFieldId with 3875 or 2930, then gets an adapter and writes the value. The adapter comes from AdapterResolver: adapterFor for a Class, and adapterForValue for the LifecycleCallbacksListToken that keeps the list's element type. Sibling adapters such as HolderAdapter, AnimationInfoAdapter and BackStackStateAdapter follow the same pattern. StringArrayHolderAdapter implements GeneratedAdapter instead, so the family is already split.

I'm moving every adapter to one vocabulary. The marker interface becomes CallbackRegistry2. The key writer becomes JsonKeyWriter, with writeFieldName. Lookup goes through TypeAdapterResolver.getAdapter, which has one overload for a Class and one for a type token, replacing the adapterFor/adapterForValue pair. I could rename only the types and keep two lookup names, but one overloaded name keeps the call sites uniform. It still needs a look that getAdapter really has both overloads and that the token argument does not resolve to the Class one; otherwise the list element type would be lost.

The field ids, the identity guards and the write order all stay the same, so the serialized form should not change, and read is not part of this work. Whatever constructs these adapters must now pass a JsonKeyWriter; the factory probably needs updating with the other files. A test should serialize a dispatcher with a non-null manager and a populated callback list, and another with null fields. It should assert that keys 3875 and 2930 still appear, with a null value when the field is null, and that reading the output back gives the same fields.